In the random sequence wizard, only the plain random mode produces something useful. The modes that are meant to build on an existing sequence, the probability mode and the sequence block modes (random, 5, 10, 25, 50), do nothing at all. The existing block mode also does not shuffle: its output is just the random sequence it started from. The swap it relies on would also drop bases and shorten the sequence. I want each of these modes to produce a sequence based on the sequence the user picks, with the same length and the same bases, and a name that shows which mode made it.

Right now the five sequence block builders and buildSeqProbabilityMode have empty bodies. buildBlockMode calls buildRandomMode, then loops length/10 times, picking a block size and two start positions and calling vertausche. But it throws away the string vertausche returns. Java strings are immutable, so the string written back into the sequence is exactly the random one it started with. The swap itself is also wrong. The middle part is taken as substring(pos1 + blockSize + 1, pos2 - 1), which skips one base after the first block and one before the second. Every swap would shorten the sequence by two. The comment's own example, pos1=1, pos2=5, blockSize=2, gives substring(4, 4) and loses the bases at 3 and 4.

I am going to fix vertausche so the middle part runs from pos1 + blockSize to pos2, and the same in the mirrored branch. The result then keeps its length and keeps every base, with only the two blocks swapped. The caller keeps the starts at least blockSize+2 apart, so the blocks never overlap. I also need to assign the return value inside the loop.

The block modes differ from the existing block mode in two ways: what they start from (the chosen sequence's acids, not a fresh random string) and whether the block size is fixed. So I will pull the loop out into an overload of buildBlockMode that takes the start string, a fixed block size and a name suffix. Zero means "draw a random size as before". The old mode becomes buildRandomMode plus a call with 0 and "_(BM)". The new ones pass 0, 5, 10, 25 or 50 with their own suffixes. I prefer this to copying the loop six times, because the bug I just found would otherwise have to be fixed six times too. The overload builds a new Sequence rather than writing into the current one. For the new modes, that field holds the user's chosen sequence, and overwriting its string and name would probably alter the request's own data.

The edge case is short sequences. Start positions are drawn from 1 to length - blockSize - 1. For two starts to be blockSize+2 apart, length must be at least 2*blockSize+4. Below that, the do-while never ends, or nextInt throws once length - blockSize - 1 is not positive, and a fixed size of 50 on a short sequence would hang the wizard. So when that bound fails I break out of the loop and keep whatever swaps have been made, which may be none. I am relying on length matching the chosen sequence's length. The wizard fills the size field from the chosen sequence, so that probably holds, but I still need to check how length is set for these modes.

For the probability mode I draw each of the length bases from a random position in the chosen sequence's acids. Each base then appears with its frequency in the original, which is what "probability mode" should mean, and it is simpler than building a frequency table. It also gets a new Sequence and the "_(SPM)" suffix.

Elsewhere, the wizard needs a sequence chooser that is filled from the current selection, and WizardCTRL has to read the chosen sequence when the dialog opens and on "sequenceCHOOSED". Tests should check several things. vertausche on the documented example returns a string of the same length with the blocks exchanged. Each block mode keeps the length and the base counts of the chosen sequence. A block size that is too large for the sequence returns promptly without hanging. The probability mode only uses bases present in the source. The source sequence's name and string stay unchanged.